In RefdataDateUtil, convertToDate and calculateDayOfYear each declare a local that exists only to hold a value for one line before it is returned. That extra noise makes two small utilities harder to read. The same kind of leftover appears elsewhere in the refdata helpers. I'd like these methods simplified so they read directly, with exactly the same results, exceptions and logging as today.

In convertToDate, a Date named date starts as null, is set from sdf.parse(inputDate) and is returned on the next line. In calculateDayOfYear, an int dayOfYear starts at 0, is set from cal.get(Calendar.DAY_OF_YEAR) and is returned the same way. Neither local is read anywhere else. The catch blocks rethrow and never return the initial null or 0, so those initial values never reach a caller. I plan to return the parse result and the calendar field directly and drop both locals. The non-lenient SimpleDateFormat built on each call, the JVM default time zone on the GregorianCalendar and the catch blocks all stay as they are, so behaviour should not change.

I'm doing the same tidy-up in nearby classes: a temporary in HolidayBase.createHolidayRecordName, a dead assignment before a throw in Utils, and redundant casts, toString calls and string concatenation in IndexBase, InstrumentBase and MaintenanceBase. For IndexBase, I still need to confirm that recordId is already a String before dropping toString. The existing tests should still pass. If they're missing, tests should check that "20240229" gives day 60, that "20230230" fails with the "Invalid Date Format" message, and that a null Date still leads to an exception.